The scale editor cannot be built as it stands. When a scale group is missing from the document, it tries to create an empty scales container through a type name that does not resolve in source, so the editor cannot be used. The document needs a proper, bean-readable container for a group's list of scales. It should expose a "scales" property and support indexed get and set. Then missing groups can be created empty and edited normally.

When `groupNode` is null, ScaleEditor adds an attribute under `this.scaleGroup` on the document's "prop" node. The value it adds is `new ScaleEditor$ScalesArray()`. It then reads the node back and asks it for "scales". The dollar-sign name is unclear and does not compile as a source reference, and no usable nested type exists for it. I will define `ScalesArray` as a public static nested class of ScaleEditor that implements Introspectable, and construct it by its plain name. Making it nested keeps it beside the only code that creates it. It must be static so it can be built without an editor instance, and public so the bean machinery can reach its accessors. I also need to check that `List` and `Introspectable` are already imported here. `ArrayList` needs adding.

The "scales" lookup only works if the bean exposes `getScales`/`setScales`. I keep the list live and uncopied, so edits made through the node land in the same list. The constructor that takes an ArrayList keeps the list it is given. For the indexed setter, a null removes index i. An index at or beyond the size appends, so the list never has gaps. Replacement happens only when i is below the size. A null at an out-of-range index will throw from `remove`. A test should pin down these points:
- A new instance has size 0.
- After adding and reading back, the group node yields a "scales" child.
- Setting at `size()` or beyond appends at the end.
- Setting in range replaces.
- Null removes.